The grid's color and font accessors are static helpers that take the grid as a parameter, such as PagedGrid.getHeaderColor(pg). Every caller has to pass the grid object back into a method on its own class, which reads awkwardly and is easy to get wrong. Callers should instead ask the grid itself for its colors and cell font. The scroll bar's construction and painting should look exactly as they do today.

Right now ScrollBar reads its theme values through static methods on PagedGrid. In the constructor it calls them with pg to get the header, text, border, focus and select colors and the cell font, and passes those into the two SliderWidget arrows. In paint() it calls them with owner to pick the fill, border and thumb colors. Each static helper just returns a field of the grid it is handed. I'm turning those helpers into ordinary final instance getters on PagedGrid, so the calls here become pg.getHeaderColor(), owner.getBorderColor() and so on.

The values come back the same and are used in the same places, so how the bar draws shouldn't change. The alternative would be a shared theme object. That is more than this needs, since each grid already owns its colors. Because the static signatures go away, any other code calling PagedGrid.getXxx(grid) will stop compiling, so I still need to search the project for those calls. A simple check is to build a grid with a known header, border and text color, paint its scroll bar, and confirm the background fill, the edge lines and the thumb use those colors.